The camera step, where a test builds the RecordActivity the page asked for, takes and confirms a photo, and hands the result back, is written out twice: in InspectHomeTest and in InspectFormTest. Keep one shared version so both tests drive the camera the same way and any fix to it lands in both.

Right now InspectHomeTest copies the camera sequence from InspectFormTest almost word for word. It builds RecordActivity from the intent the page started, waits for "拍摄", clicks it, waits for "确定", clicks that, and then feeds the camera's resultCode and resultIntent back to the page through receiveResult. The only differences are the local variable names. If the camera screen's labels or timing change, both copies have to be edited in step, and they can drift apart.

I'm moving the sequence into a companion function on InspectFormTest, since that is where it lives now. It takes the page Activity and the asked Intent, so the home test can call it too. Introducing a separate helper file for a single function seems like too much. The caller still finds the RecordActivity intent itself, because the home test has to skip past other started activities first. Each test also keeps its own check afterwards, waiting until imgShow appears in the line, so what the tests verify stays the same. I should confirm that Activity and Intent are imported in InspectFormTest.